The provider factories in the study and search modules check provided values for null through several different helpers: InjectionChecks.check, a search-side InjectionChecks, and an unclearly named e_2.f. They should all use the single standard Dagger null check. Then behaviour and failure messages match everywhere, and no project-local helper is needed.

Right now StudyModule_ProvideQuestionDraftPresenterFactory.provideQuestionDraftPresenter passes the module's result through checks.InjectionChecks.check before returning it. Its siblings do not agree: the OCR manager factory calls e_2.f, and the search factory uses a different InjectionChecks from the injection package, whose method is named checkNotNullFromProvides. Three helpers exist for what is probably one job, rejecting a null from a provides method. Whether their messages or their null handling actually match still needs a look.

I'll switch this factory to dagger.internal.Preconditions.checkNotNullFromProvides and change the import. The argument order and the return value stay as they are. Each sibling factory gets the same swap, and the search factory's javadoc has to name Preconditions instead. After that I'll check whether anything still references checks.InjectionChecks, so the helper can be deleted. A test should confirm that a module returning null causes a failure, and that a non-null presenter comes back unchanged.